The small preference-writing lambdas, starting with the one that stores the recent emoji key under pref_emoji_recent_key, extend a base type with an unclear name. Their overrides are named g and k, and the first thing they do is call an unclearly named helper. Anyone reading them cannot tell which method builds the copy and which does the write. I want these classes written with the standard coroutine-lambda names and the standard result check, so their role is clear and they match the rest of the preference code. What each one stores must not change.

SetEmojiRecentKey extends K9.j_2 and implements a raw Function2. Its g builds a fresh copy from the same key and the given continuation, then puts the editor on that copy only. invoke casts its arguments to a Continuation and a MutablePreferences, calls g, and runs k on the copy with Unit. k calls com.yandex.passport.internal.util.r_2.W on its argument and then sets pref_emoji_recent_key to key. This is the usual create/invokeSuspend shape of a suspend lambda, and W is probably a result-failure check. The only problem is the names.

I'll make the class extend suspending.SuspendLambda and declare Function2<Object, Object, Object>. I'll rename g to create and k to invokeSuspend, and replace the W call with kotlin.ResultKt.throwOnFailure. Adding a wrapper over the old names would only hide them behind another layer. The @Override annotations will only compile if SuspendLambda declares create and invokeSuspend with these signatures, so I need to check that. The same renames are needed in the sibling classes SetConfigUrl, SetUniproxyUrl, RemoveTextScaleConfigurable, ResetOemShowTerms and SetSatelliteClids, and in every other subclass of the old base.

The behaviour should stay exactly the same. create still keeps key and gives the editor only to the copy, so the original instance can be reused. invoke still runs the write once and returns Unit. A test should call invoke with a MutablePreferences and a continuation and check that pref_emoji_recent_key equals key afterwards. It should also check that Unit comes back and that the original instance's editor is still unset. A second case could pass a failed result to invokeSuspend and expect it to throw.